A malformed or truncated APK signing block can crash the parser. A bogus pair size leads to a negative array size or a buffer underflow. Parsing should instead treat the block as unusable and carry on with just the end record. Separately, `rewrite` leaks the opened input stream when the destination file cannot be opened.

In the loop over the signing block's ID-value pairs, I read `pairSize` as a long and then allocate `pairSize - 4` bytes, trusting the file completely. A size below 4 gives a negative length. A size whose value part exceeds `block.remaining()` makes `block.get` throw. Very large values also overflow the int cast. Instead of throwing, I'll bail out when `pairSize < 4` or `pairSize - 4 > block.remaining()`, returning `new ApkContent(endRecord)` just as the parser does when no block is found. Callers then see a plain zip. Checking against the remaining bytes also limits the allocation and the cast to sane values. A test should feed a pair with size 0, and one with a size longer than the block, and expect no exception.

In `rewrite`, the `FileOutputStream` is constructed before the `try`. If `dst` can't be opened, `in` is never closed. I'll open the output inside the `try` and close it only if it isn't null.